The multimap's map view still points at the old generic multimap type. It reads that type's backingMap field and its static size-decrement helper. Now that the map-of-collections multimap has its own base class, which keeps its key-to-values map and totalSize, the asMap view should belong to that class. Clearing, removing entries and taking a key's values through the view must keep the owner's map and value count in step.

Today MultimapAsMap holds a Multimap owner. Its clear() has a fast path that compares its own map with owner.backingMap. When they are the same, it empties every value collection, clears the backing map and sets totalSize to 0. Otherwise it walks the entries, wraps each collection, removes the entry, lowers the total through Multimap.decreaseTotalSize and clears the collection. The remove path does the same bookkeeping after copying the values into a fresh collection from createCollection(). The new AbstractMapBasedMultimap base now provides map, totalSize, createCollection, wrapCollection and a static decreaseTotalSize. So the view should name that type and not reach into Multimap's backingMap.

The plan is to retype the owner field and the constructor parameter to AbstractMapBasedMultimap. Then I point the fast-path identity check and the clears at owner.map, and route both decrements through AbstractMapBasedMultimap.decreaseTotalSize. I am keeping the logic exactly as it is. The only changes are the type and the field names.

Edge cases. The fast path must still fire only when the view wraps the owner's own map, not a sub-map. The remove path still assumes createCollection returns an ArrayList, and that cast stays. Callers that build MultimapAsMap, and the wrapped collections such as RandomAccessWrapper (now a WrappedList), have to pass the new owner type. The remaining references to backingMap elsewhere still need a look.

Tests should check that clear() through asMap leaves totalSize at 0 and the key set empty, both on the backing map and on a sub-map view. They should also check that removing a key through the view returns its values and lowers totalSize by that count.